The heart-rate trend views scan their readings for the max and min rate using a loop variable named `y`. The name is unclear, since `y` suggests a coordinate rather than a reading. Rename it so the min/max scan is easy to follow, with no change in behaviour.

In TrendHeart1View the loop over DateDataList calls each TrendBlood element `y`. In a drawing class `y` reads like a vertical screen position, but here it is a blood/heart reading whose rate1 feeds both maxValue and minValue. The existing comment explains that minValue starts at 200 and that zero readings are skipped. The loop body should make it just as clear that it works on readings. I am renaming the variable to `trendBlood`, after its type. That is a local rename only: `Math.max` on rate1, the `rate1 > 0` guard before `Math.min`, and the final assignments to maxvalue and minValue all stay as they are.

TrendHeartView contains the same loop with the same `y`, so I am renaming it there too to keep the two views consistent. Other trend views probably use this pattern as well and deserve a look, but I am not assuming they do. No behaviour changes, so a test only needs to confirm that max and min still come out the same. It should include an all-zero list (min stays 200) and a rate of 200 or more (min stays 200).